The screen callbacks have misleading names. The size-change hook is called onUpdate, the per-tick hook is onDestroy, the pointer-press handler is onPointerDragged, and tap and swipe come through as key callbacks. This makes screens like the credits page hard to follow and easy to break. Each callback's name should describe when it fires.

In the credits screen, onUpdate rebuilds wrappedLines from credits, which is layout work. The engine calls it after relayout when the canvas size changes. The screen's empty onDestroy is actually what the engine calls once per cycle after KeyMapper.updateKeyStates. The engine's pointer-press path calls onPointerDragged with the hit id, and on the credits page that handler treats type 0 as a key press of 17. The pointer-drag path calls onPointerPressed. I'm renaming these by role, not by reshuffling call sites, so onSizeChanged, onUpdate and onPointerPressed(hitId, x, y) match when the engine invokes them.

The base Page gets the same signatures, plus onTap and onSwipe to replace onKeyAction and onKeyEvent. GameEngine, GameOverScreen and ShopScreen need the matching renames. GameOverScreen's direct call and the comments that mention the old names also need updating. An override left on an old name compiles silently and either never fires or, for onUpdate, now fires once per cycle. So I still need to check the other Page subclasses, and the credits screen's other handlers, for leftover old names. A test should check that a press at hit 0 on the credits page still triggers key 17, and that wrapping reruns on a resize.